In several hand-maintained Epoxy model classes, including DirectorCastViewModel, the two visibility listener fields have swapped names. The field typed OnModelVisibilityStateChangedListener is named onVisibilityChangedListener_epoxyGeneratedModel. The field typed OnModelVisibilityChangedListener is named onVisibilityStateChangedListener_epoxyGeneratedModel. Anyone reading or assigning these fields is likely to attach the wrong kind of listener, or to be confused about which callback fires. Each field name should match its listener type, and this should hold the same way across all affected models, so that the models read and behave as their names suggest.

DirectorCastViewModel declares five listener fields. They are the bound, unbound and click listeners, plus two visibility listeners whose names are crossed with their types. onVisibilityChangedListener_epoxyGeneratedModel holds an OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener_epoxyGeneratedModel holds an OnModelVisibilityChangedListener. equals compares each field only by whether it is null. hashCode folds in a 1 or 0 for each, taking onVisibilityChangedListener first and onVisibilityStateChangedListener second. The mismatch is only in naming, but it is easy to misread, and it makes any code that assigns or invokes these fields suspect.

The fix is to swap the two field names so each name matches its type. I am deliberately not swapping the types: the types are what the framework callbacks and listener setters depend on, and the names are what is wrong. After the rename I also keep the ordering consistent. The declaration, the equals checks and the hashCode terms all go state-changed first, then changed. Because each term contributes only a null flag, reordering the two hashCode terms only changes which variable feeds which position. It doesn't change what equals considers equal.

The rename breaks any code that refers to these fields by name. That includes setters such as onVisibilityStateChanged or onVisibilityChanged, and the visibility callback overrides inside this model, and each of those still needs checking. Every use has to land on the field of the matching type. Otherwise compilation fails, or worse, a cast or raw assignment goes through silently. The same swap exists in AssetBillboardModel, AboutTitleViewModel, EpisodeCardModel, EventCellModel and probably other models. All of them should be fixed together so the convention stays uniform.

A test should set only a visibility-state listener on the model. It should then check that the field named for state changes holds it, and that the state callback invokes it. A second check does the same for the plain visibility-changed listener. The test should also confirm that two models differing only in whether one visibility listener is set are not equal, and that their hash codes reflect that.